Every host-side test class repeats the same setup step that resets the app's stored login preferences before each test. A new test class can forget it and then silently inherit a logged-in state from an earlier test. Every host test should start logged out without each class having to ask for it.

HomeTest and most sibling classes (AccountTest, ProfileTest, SearchTest, CommentTest, BooksTest, ShareTest and others) each declare an identical @Before loggedOut() that calls SharedPrefrenceUtils.clearAllData(). The comments explain why: the app keeps its preferences in a static field, which outlives a single test. Copying this into every class is fragile, so I'll put the reset in HostTest, which all of them already extend. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup that logs a user in still runs after the reset.

Then I'll delete the per-class methods and the imports they leave unused: org.junit.Before everywhere, and SharedPrefrenceUtils only where nothing else in the file uses it. Classes like AccountTest, ProfileTest, SettingsTest and ShareTest still need that import. While I'm in those files I'll drop other unused imports, such as the leftover Glide imports in ShareTest. A useful check is a test that assumes a logged-out start and still passes when it runs right after a test that logs in.